The realm localization admin resource (the one serving the realm's own texts per locale) takes and stores an admin auth object that it never seems to use, so every caller has to pass one for nothing. Its HQL is also built by gluing " and name = ?3" onto a shared base query in three separate methods. I want the resource reduced to what it actually needs, the realm, and shaped the same way as the key and component resources. I also want each query spelled out once. The endpoints must behave exactly as before.

Today RealmLocalizationResource is a plain class with two final fields, auth and realm, and a constructor that assigns them. As far as I can tell, only realm is used. Every endpoint works off realm.getId(). There is one query constant, TEXT, which selects RealmLocalizationTextsEntity rows by realmId and locale. Three methods need one row by key, and each appends " and name = ?3" to it: getRealmLocalizationText, saveRealmLocalizationText and deleteRealmLocalizationText. The per-locale read and the per-locale delete use TEXT as it is.

The cause is simply leftover shape. The auth parameter is dead weight for whoever builds the resource, and the repeated concatenation means the by-key query is never written down in one place. I am reworking KeyResource and ComponentResource into records that hold only the realm. Doing the same here keeps the admin sub-resources uniform, so I turn this into a record, RealmLocalizationResource(RealmEntity realm). The realm.getId() calls keep working through the record's field.

For the queries, I could keep TEXT as the base and add a by-key constant. Instead I rename the base to TEXTS (all texts of a locale) and let TEXT mean the single text, defined as TEXTS + " and name = ?3". The names then match what each one returns. The resulting strings are identical to what is concatenated today. The risk is the swap of meaning. Every old use of TEXT on its own has to become TEXTS, and every TEXT + " and name = ?3" becomes TEXT. If I get the locale-wide delete wrong, it would pass two parameters to a three-parameter query. So I go through each call site carefully: getRealmLocalizationTexts and deleteRealmLocalizationTexts take TEXTS, and the three by-key methods take TEXT. The "delete " prefix stays in both delete paths.

Outside this class, whatever constructs the resource with (auth, realm) has to drop the first argument. That is probably the realm admin resource's sub-resource locator, and it needs a look. I also need to check whether anything relied on this class doing its own auth work. It does not appear to, but I want to confirm where the admin permission check actually happens before I remove the field. Records are final and get equals, hashCode and an accessor. I still need to confirm that the reactive endpoint invocation handles a record sub-resource the same as a class. I also touch the two javadocs for wording only.

Edge cases stay as they are. A missing key on GET still goes through RepresentationToModel.existing with "Key not found". Deleting a missing key still throws ErrorResponse.notFound("Key not found") when execute returns 0. Deleting a whole locale with no texts still does nothing and raises no error. The file-import POST still loops into saveRealmLocalizationText, which inserts or updates.

A test should cover the full round trip. It should list locales and read a locale's texts as a sorted map. It should put a key, read it back as plain text and overwrite it. It should delete the key, then delete it again and get not-found. Finally it should delete a whole locale and check that only that realm's texts for that locale disappear, while another locale and another realm are left untouched.